The onboarding start screen stops at a blank screen once the client service check comes back fine. It should move the user on to the next onboarding screen. When the app asks the user to update, nothing opens either. The Play Store listing for the app should open, and the request should be cleared afterwards so it does not fire again.

The module also no longer compiles. The shared theme colours and font family now have capitalised names, and some result and status types have gained cases that the existing `when` branches do not cover. The screen must build and behave correctly again.

Today StartFragment extends plain Fragment while being annotated with @AndroidEntryPoint. I am switching it to extend Hilt_StartFragment, which the Hilt setup here probably expects. The theme imports still use the lowercase names dark05, dark60, dark100, green100 and poppinsFontFamily. I am importing the capitalised versions under the old names as aliases. That keeps every composable body untouched instead of renaming each use. The same aliasing applies in the other screens that use these tokens. The ClientServiceStatus composable has a `when` that handles the error states and null but not the Ok status, so I am adding an Ok branch that renders nothing, just like null. Result now has a Loading case too, so the view models that switch on Result (introduction, saving statistics, supported countries, redeem rating) each need a no-op Loading branch.

The behaviour gap is that nothing reacts to an Ok status or to shouldNavigateToPlayStore. I am adding handleClientStatus, which calls navigator.navigateToOnboardingNextScreen when the status is Ok. I am also adding navigateToPlayStore, which returns early unless the flag is set. Otherwise it opens a market:// details URI built from the context's package name and then dispatches StartEvent.ClearGoogleStoreEvent, so the flag doesn't trigger again on the next state emission. Both helpers take the fragment as a parameter even though they are members. That is odd but harmless. I still need to look at where they get collected from the state flow, since they are private and need a caller. StartEvent becomes public, probably so code outside the module can reference it.

A test should pin down three things. Ok leads to exactly one navigation. The Play Store intent fires only when the flag is true. The clear event is dispatched afterwards. If no market handler is installed, startActivity may throw, and that case is worth checking.